When sending an SMS fails because the server answers with a non-200 HTTP status, the app still reports success to the user. The status code only goes to the console. A failed send should show up as a failure on the wait screen so the user knows the message did not go out.

Right now the method checks `httpConn.getResponseCode()` against `HttpConnection.HTTP_OK`. On any other code it only prints "Error in opening HTTP Connection. Error#" plus the code to `System.out` and then returns normally. The existing comment says the WaitScreen counts a normal return as success, so a rejected request looks like a successful send. The fix is to throw an `IOException` with the same message in the else branch. The WaitScreen then takes its failure path (FAILURE_COMMAND) instead of success. An `IOException` fits because the connection work around it already deals in I/O errors, so it probably needs no new `throws` clause. The cleanup that closes `httpConn`, `is` and `os` probably still runs, but I need to check that.

While I'm here, the success branch calls `httpConn.openOutputStream()` after the response code has already been read. Nothing in the loop writes to that stream, and opening it after the response is wrong, so I'll drop that call and keep only the input stream read. A test should send against a server returning, say, 500 and check that the failure command fires and not the success one. It should also check that a 200 response is still read fully and reports success.